The generated translator and settings factories implement a project-local `Provider2` interface instead of the standard `Provider` type. Code that expects a regular Provider, such as Dagger or javax.inject consumers, cannot take these factories directly and needs adapters or casts. Every factory should expose, and accept its dependencies as, the standard Provider type.

Today each factory, such as `LineTypeTranslator_Factory`, implements `Provider2<LineTypeTranslator>`. It holds `mAbortProvider` as a `Provider2<AppAbortHandler>` and takes that type in both its constructor and its static `create`. The `get()` body, which calls `newInstance(mAbortProvider.get())`, only needs something with a `get()` method, so switching the type leaves behaviour unchanged. The rename has to reach the implements clause, the field, the constructor and `create` together, or the signatures stop matching. The same pattern repeats across the other translator factories and the `unnamed` factories like `StateWrapperFactory` and `ResourceSettingsFactory`, so they all need the same treatment.

I am adding `javax.inject.Provider` and also changing `unnamed.Provider2` to `unnamed.Provider`. Two single-type imports with the same simple name probably will not compile, so before finishing I need to check which `Provider` each file actually resolves to and keep only one. Callers of `create(...)` elsewhere probably pass `Provider2` instances and still need a look. A test should build each factory from a stub Provider and confirm `get()` returns a new instance wired with the stub's value.